The Javadoc comments on our test classes and test methods begin with job numbers, such as "Jobs 104-109, 113:" on the task pane tests or "Job 110:" on the motion path test. Those numbers point into a work list that someone reading the tests does not have, so they tell the reader nothing and will only go stale. Each comment should open directly with the behaviour the test pins down. The wording after the number should stay as it is, capitalised as a sentence. Code comments that explain a setting by pointing to a job should be reworded the same way.

Right now every test in the task pane class carries a Javadoc that starts with a job reference. The class comment reads "Jobs 104-109, 113: the task panes opened from their menu actions and used as a user does." The method comments follow the same pattern. "Job 35:" comes before the layout placeholder test, "Jobs 35, 103, 105:" before the two-body layout test, "Job 108:" before both Edit Color Schemes tests, and so on through the template, scheme and table style tests. After the colon each comment already states, in plain words, what the test checks. The job number adds nothing to that, and to anyone without the work list it is noise.

The fix is to drop each prefix and capitalise the first word of the sentence that follows. For example, "Job 104: the header's menu switches to another pane." becomes "The header's menu switches to another pane." The description itself stays word for word, because it is already accurate and reviewers know it. Where a comment runs over two lines, as on the two-body layout test and the footer test, only the first line changes. The continuation lines stay as they are.

One alternative is to keep the numbers and replace them with something readable, such as a short feature name. I don't need to, because the sentence already names the feature. Another alternative is to move the numbers into a JUnit @Tag or @DisplayName. That would keep an identifier from outside the code alive in the test reports, which is exactly what this task wants gone. So I only edit the comments. The @Test and @Order annotations, the @TestMethodOrder on the class, the method names and the test bodies all stay as they are.

The same cleanup belongs in the sibling test classes. The animation timing, text format, drawing format, animation and start/toolbar tests all have the same prefixes, and I handle them in the same way. The start/toolbar class needs a little more than stripping prefixes. Its static initialiser has comments such as "the slide-id button of job 149 is on the Formatting toolbar" and "the table pane's Dump Table of job 150 needs the debug switch". I reword these to "the slide-id button is on the Formatting toolbar" and "the table pane's Dump Table needs the debug switch". The System.setProperty calls they explain stay as they are. There are probably more job references in other test files, and a search for "Job " and "Jobs " across the test sources should find any I miss.

Some edge cases need care. A few prefixes are ranges or lists, such as "Jobs 50-55" or "Jobs 2, 3, 7, 27", so I have to remove everything up to and including the colon, not just the first number. Some comments name a feature right after the colon, such as "Apply keeps a cell's own fill", "Play previews the effects" or "Fill Color on a group". Those already start with a capital letter, and I must not change them. Everywhere else I capitalise the first lowercase word. I also leave the "after the others: they share the editor" comments untouched, because they explain the ordering and are not job references.

Nothing here changes behaviour, so no new test is needed. The check is that the test sources still compile, that the suite runs the same tests in the same order and still passes, and that a search of the test tree finds no "Job " prefix left in a comment.